On the matched businesses list, tapping a business's phone number and confirming the call prompt records the analytics events but often does nothing, so the user never reaches the dialer. The dialer should open with the number filled in. Separately, a card that first showed an unrated business and is then reused for a rated one shows no stars. The rated business should always show its rating bar. Both problems hurt contacting and comparing matched businesses.

In the positive click handler of the call prompt, the adapter builds an ACTION_DIAL intent with a "tel:" URI from getMobilePhone(). It starts the activity only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. The comment even admits that otherwise nothing happens. ACTION_DIAL only opens the dialer with the number filled in, so the permission check guards nothing and just blocks most users. I will drop the check and always call startActivity. That also makes the Manifest, PackageManager and ActivityCompat imports unused, so they go. Requesting the permission instead would be the wrong fix, because it asks for a permission the intent doesn't need. I will rewrite the comment to say that no permission is needed.

In the rating branch, the else path sets the score text and configures mRateBar, but it never sets the bar's visibility. The branch for an unrated business probably hides the bar; I should confirm that. A recycled holder would then keep the bar hidden when it is rebound to a rated business. Setting mRateBar to View.VISIBLE in the else branch fixes this and keeps the rest of the setup unchanged, including the Float.parseFloat of getReviewScoreOutofFive().

Tests should pin down both fixes. The first taps the phone view on the Brooks Plumbing card, confirms the dialog, and asserts that the next started activity is ACTION_DIAL with the expected tel URI, with no permission granted. The second creates one view holder, binds it to an unrated row and then to the rated row, and asserts the rating bar ends up VISIBLE.